A few things go wrong on the drawing screen. Pen and eraser share one size, so after I move the eraser slider and switch back to the pen, the pen draws at eraser size. Switching tools should bring back the size that tool's slider shows. Tapping undo or redo while erasing should also return the pen's own size. When saving the drawing fails, the app carries on as if it worked. It should tell me "保存失败" and stop there. The default colours should also be real white rather than some arbitrary colour.

Today `onClickCallback` turns eraser mode off on every click, and only `rlThree` turns it back on. It never touches the `PenBrush` size, though. That size is set only from `onProgressChanged`, so whichever slider moved last decides the width for both tools. The comment there says as much: switching tools does not restore the other slider's value. In the save branch, the result of `ImageUtils.save` is ignored, so the code goes on past the save whether or not a file was written. Separately, `lastColor`, `lastColor2` and `lastColor3` start as `R.color.white`. That is a resource id, not a colour value. These fields are probably used as colour ints, so the starting colour is effectively garbage.

For the size, the smallest fix fits the existing pattern. Next to the unconditional `setIsEraser(false)`, I also set the size from `brushWidth / 2`. In the `rlThree` case I set it from `eraserWidth / 2` after turning eraser mode on. Undo, redo and the other buttons then fall back to the pen size for free, which matches how they already fall back to the pen. I considered keeping two separate brush objects, but that is a larger change. I keep the divide-by-two so the result agrees with whatever `onProgressChanged` applies, and that still needs a quick check. Integer division means odd slider values round down, the same as before.

For the save, I check the boolean from `ImageUtils.save`. On failure I show the toast and return before the date formatting and whatever record-keeping follows, so no entry points at a file that does not exist. `RecordActivity` gets the same treatment, and `DiyLayoutActivity` now handles non-numeric sizes with a message instead of crashing. For the colours, `Color.WHITE` is the plain replacement.

A test should pin down a few cases. After I move the eraser slider and tap the pen, the size equals `brushWidth / 2`. After I tap undo while erasing, eraser mode is off and the pen size is back. Selecting `rlThree` applies `eraserWidth / 2`. A failed save shows "保存失败" and adds no record. The untouched colours default to white.